Fragments pick which screen CarCenterActivity or HomeActivity shows by putting a bare number such as 22, 21, 34 or 54 in the "type" extra. Those numbers mean nothing to someone reading the code, and a typo silently opens the wrong screen. Each caller should name the screen it wants.

In SubscribeDetailFragment the item click handler builds an Intent to CarCenterActivity and passes the literal 22 as "type" to ask for the car detail screen. The same literal is repeated in CarSoldFragment, StoreIndexFragment, CollectionFragment and other fragments. Other screens get the same treatment: 21 is the car filter, 34 the wallet bill detail, 54 the no-disturb setting. Nothing ties each literal to its meaning, so a change on the receiving side can drift away from its callers. Putting named values in the existing Constant class in obbetix.constant keeps them in one place next to API. That is better than a separate constant in each fragment, which would just copy the literal.

Here I import Constant and pass FRAGMENTTYPE_CARDETAIL. Its value must stay 22, or the activity's dispatch breaks. The position bounds check and carId lookup stay as they are. The receiving activities should probably switch on the same constants, and that still needs a look. A test should confirm that a click here still sends type 22 with the right carId.